Search history and song favorites record their add and update times in a 12-hour format with no AM/PM marker, so 2 PM and 2 AM are stored as the same string. Timestamps should record the true time of day so that sorting and display by time come out right.

In D_SearchHistory, both the update path (bumping Count and refreshing UpdateTime when a Keyword/Source pair already exists) and getValues (setting AddTime and UpdateTime for a new row) format the current Date through DBCommon.model().dateToString with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 clock hour, and there is no "a" marker. Afternoon entries therefore collide with morning ones, and 12:xx sorts after 01:xx. Any ordering on these text columns comes out wrong, and so would a lexical string comparison.

The simplest fix is to switch to "HH", the 0–23 hour, which keeps the same string layout and width. I am not adding an AM/PM marker, because that would break lexical ordering. D_SongFavorites builds AddTime the same way and needs the same change. Other DAO classes probably do too, so I should search the project for every "hh:mm:ss". Rows already stored stay ambiguous, and this change does not repair them. A test should format a fixed Date at 14:05 and expect "14:05:00", and should check that midnight formats as "00".